The login form's composable body copies several of its fields into local variables with unhelpful names such as detailsAction, detailsAction2, detailsAction3 and function0, sometimes far above where they are used. Reading the calls to the phone field, the country picker, the password field and the submit button, it is hard to tell which callback goes where: onPhoneAction, onCountryClick, onPasswordChange or onSubmit. I want each call to name the callback it actually receives, with no change in behaviour, recomposition or remembered values, so this screen and similar ones are easier to review.

Right now the body of LoginV2Content copies fields into locals first and uses them later. this.onPhoneAction becomes detailsAction and this.onPasswordChange becomes detailsAction2, both just before the column setup. The phone call to TextFieldLayout gets detailsAction, and RewardCard gets detailsAction2 much further down. In the same way, layoutDirectionState is copied into a local that has the same name as the field, onCountryClick becomes detailsAction3, and onSubmit becomes function0. The numbered names say nothing about what they hold, so checking the argument order of these long calls means scrolling back to the assignments.

I will drop those aliases and read this.onPhoneAction, this.onPasswordChange, this.onCountryClick, this.onSubmit and this.layoutDirectionState where they are used. That covers the changed() checks, the lambdas passed to remembered, the ValueSelectionLambda constructor and the HashHelper.rememberAction call. Renaming the locals to match the fields would also help. But that still leaves a copy sitting apart from its use, and for layoutDirectionState it would just repeat the field name. Reading the field directly is the smaller and clearer option. I am keeping focusRequester and changedFlags as locals. changedFlags is used in several mask expressions, and that shift arithmetic is not part of this cleanup.

The point I need to check is whether this changes meaning. A local captured by the open and close lambdas is fixed when the lambda is built. this.layoutDirectionState inside the lambda is read each time the lambda runs. The aliases were also read early, while the uses come after other composition work. If these fields are never reassigned after construction, which is probably the case for a captured-parameter lambda class but still needs a check, both forms see the same object and nothing changes. If any field can be reassigned, the new code would pick up the newer value, and I would rather know that before going ahead.

The recomposition keys must stay the same. composerImpl.changed is still called on the same objects in the same order. zChanged5 still combines onCountryClick and layoutDirectionState. Each rememberedValue read still happens in the same slot sequence. The emptyMarker comparisons and updateRememberedValue stay where they are. The flag arguments are untouched: changedFlags << 15 & 0x1c00000 and 4280 for TextFieldLayout, 197040, changedFlags & 0xe000 and 3464 for RewardCard, and 3120, 4 for BoxWithConstraints. So the parameter masks the comments warn about keep their meaning, because argument positions do not move. Only the expression in each slot changes.

The same pattern shows up in other places, so I am cleaning them together. MobileLoginScreen copies phoneEnabled, countryCode, phoneValue, the change callbacks and countryPickerOpen into locals. ClickHandlerLambda aliases primaryAction and secondaryAction as obj2 and obj3. LoginHeaderContent copies caseId and content. InviterCodeCoroutine copies viewModel. The same argument applies to each: the field is read where it is used, and the object passed is unchanged as long as the field is not reassigned. A few more files follow the same pattern and get the same treatment.

For tests, I want to pin down wiring, not layout. Typing in the phone field should invoke onPhoneAction. Editing the password should invoke onPasswordChange. Choosing a country should go through onCountryClick and update layoutDirectionState. Opening and closing the picker should set layoutDirectionState to true and false. Tapping the submit box should invoke onSubmit. A recomposition test should confirm that the remembered handlers are reused when the callbacks and state object are the same, and rebuilt when onSubmit or onCountryClick is replaced with a new instance.